The road-tour comment screen lets a user expand a reply ("查看N条回复") to see answers beyond the first two. Existing tests only cover a single reply. Nothing checks that when two replies are both expanded, each one shows its own extra answers rather than another reply's or stale ones. That check is wanted so that a mix-up in list row reuse or expansion state is caught.

The existing test covers one reply from 赵六 with three answers and checks their texts ("回复赵六:一" and so on) after expanding. It never has two expandable replies on screen at once. Expansion state and fetched answers are probably tied to the row or adapter. If that ties to row position or a shared field, not to the reply id, expanding a second reply could show the first reply's answers. I want a test that pins this down, and no production code needs to change for it.

I create a fresh user 赵六 with a unique phone number built from nanoTime. That user posts two replies, "好地方" and "人太多", through duoshu.im.chat.topic.reply.add. Under each reply I post three answers: "一", "二", and the reply's own text plus "三". Only the third answer differs, so it tells the replies apart. After opening the screen I wait until row 1 shows "查看1条回复", meaning two answers are shown and one is hidden. Then I tap the more button on rows 0 and 1 in turn, waiting for each to read "收起回复". Finally I assert that the nested comment_recy of row 1 shows "回复赵六:好地方三" at position 2. This expects "好地方" at row 1, probably because newer replies are listed first. That ordering is an assumption worth confirming against the screen's sort.